After a user sets a password from an activation or reset link, or changes a password they were told to change, the screen hands the new password back to the caller. The caller then has to sign in again with it, even though the server already returns a session token on success. The password should stop being passed around. The success callback should get that session token so the user is signed in straight away. Busy and error handling must stay as it is, and so must the forgot-password flow.

Today `ChangePasswordScreen` and `SetPasswordScreen` both end their coroutines with `.onSuccess { onDone(next) }`, so the string that reaches `onDone` is the password the user just typed. The helper `savePassword` already calls `onDone(it.token)`, but it is private, and the screen builds its own `apiCall { api.setPassword(...) }` inline instead of using it. So the two paths disagree, and the screens forward a password where the caller needs a session. The root cause is that the success handler sits in each screen's local lambda and reads the wrong value.

I want one place per flow that runs the call, reports the result, and resets `busy`. For the set-password flow that place is `savePassword`: I make it internal and have the screen call it with `{ busy = it }` and `onDone`. For change-password and forgot-password I move the coroutine body into small named task objects that `scope.launch(block = ...)` can take. The token check in `LaunchedEffect` and the button labels become named pieces too. This matches how other screens in the project are moving toward named actions such as `OpenCampaignAction`.

These tasks live outside the composable, so they can't write to delegated locals like `var busy by remember { ... }`. I keep each `MutableState` that a task needs in a `val xState` and delegate the local `var x by xState` to it. The UI code still reads `busy`, `error` and `next` as before, and the task gets the holder itself. In `ForgotPasswordScreen`, `sent` becomes a read-only delegate, because only the task writes it now. `savePassword` changes to take `next` as a `MutableState<String>`. That means the value is read when the call runs, not captured at click time. Since the launch follows the click directly, I expect no visible difference.

Some things must keep working. `busy` still has to go back to false after both success and failure, or the button stays disabled forever; the comment at the forgot-password launch site says so. `onDone`, or the error message, must be handled before `busy` resets. `error = null` is still set before each retry. The "Passwords do not match." early return must still skip the API. In the forgot-password flow a non-null `sent` still swaps the form for the success screen. `savePassword` used to turn a blank `purpose` or `next` into null before sending. I still need to check that the new call object keeps that behaviour rather than assume it.

Outside this file, every caller of these two screens' `onDone` still treats the string as a password. It probably passes it to a login together with `identifier`. Each of those callers needs a look, so that it stores the value as the session instead. The `apiCall` overload that takes a call object, and the new task and label types, must exist beside the existing lambda form.

Tests should pin down several things. On a successful change or set, `onDone` receives the server's token and not the typed password. On failure, `error` holds the message and `onDone` is not called. `busy` is false after either outcome. A mismatched confirmation sets the error without any request. In the forgot-password flow, success fills `sent` and failure fills `error`, and both re-enable the button.